The two SQLite helpers that store captured notifications are confusing to read and use. The insert and update methods carry a misspelled name. The method that returns stored notifications is called as if it lists contacts. Inside that method the locals are called title, Lastname and MobileNumber, but they actually hold the package, title and text. The upgrade hook's parameters are named i and i1, and two constant declarations end in a stray double semicolon. I want both helpers to use clear, correctly spelled names that match what they store, with callers and tests updated, and behaviour left unchanged.

Both DatabaseHelper and SQliteDatabase extend SQLiteOpenHelper and point at the same "Notification.db" and the "notificationdetail" table. Today they expose insertnoticationdata and updatenoticationdata, each taking package, title, text and a Long post time. They also expose listContacts, which runs "SELECT * FROM notificationdetail ORDER BY posttime DESC" and builds Notifiylist objects. In that loop the value read from PACK goes into a local named title, TITLE goes into Lastname and TEXT goes into MobileNumber. The constructor then gets them in the order id, pack, title, text, posttime. The data is correct, but the names read as if the title were passed where the package belongs. Anyone maintaining this could easily "fix" it into a real bug.

I'm doing a pure rename. The methods become insertNotificationData, updateNotificationData and listNotifications. The locals become pack, title and text, and the onUpgrade parameters become oldVersion and newVersion. I'll also drop the doubled semicolons on DATABASE_NAME in one helper and TABLE_NAME in the other. I considered merging the two helpers into one, since they share schema and file. That is a larger behavioural change, though, and the tests rely on both existing separately. I'm also not touching the SQL, the column keys, the drop-and-recreate upgrade, or the Notifiylist class and its constructor order. Because the values passed to the constructor don't change, nothing a caller observes changes.

The renamed methods have other users. listNotifications stays package-private like listContacts was. Every caller has to move to the new names, and the tests are the clearest case: NotificationServiceTest, SQliteDatabaseTest and MainActivityTest. I still need to search the app code, probably MainActivity, the notification listener service and the adapter, for any calls to insertnoticationdata, updatenoticationdata or listContacts. Any I miss will fail to compile, so the compiler will catch them.

For tests, the existing ones should pass after a mechanical rename. That is the point: they already check that rows come back newest first and that getTitle returns the title, not the package. They also check that a row inserted through one helper is visible through the other, and that upgrading recreates the table. Those assertions guard against the field mixup the old names invited, so no new test is needed beyond keeping them green.